When benefit items are merged by service, a group that goes down the substitute-handling path but ends up with no processed substitutes still gets a fallback entry built from its first item, carrying every order item ID in the group. That entry should not appear; only actually processed substitutes should be emitted.

In mergeItems, items are grouped by serviceID, and allOrderItemIds collects every orderItemID in the group. Inside the substitute branch, processedSubstitutes is filled as substitutes are handled. Afterwards, if processedSubstituteIds is still empty, an ApplicableItem copied from firstItem is added. That item carries firstItem's paymentType, name, serviceID and substitute, plus the whole allOrderItemIds set. So the branch never comes back empty. Instead it invents a merged item that can claim order items no substitute accounted for, and it may copy a substitute value off whichever item happened to be first.

I'm deleting that fallback outright rather than trying to patch it, since nothing in that branch makes it a correct result. Once it's gone, firstItem is unused inside the let, so the lambda parameter becomes _. The else branch and the normal substitute path stay as they are.

One edge case changes. A group that enters this branch with nothing processed now contributes an empty result for that service. Callers of mergeItems probably tolerate that, but it still needs a look.

Tests should cover three cases:
- A group that enters the branch with no processable substitutes yields no entry.
- A group with processed substitutes gives the same output as before.
- A group of plain items only is unaffected.